The payment presenters store and compare payment types as bare integers. Check is 2, cash is 1, credit card is 3, the credit-card alias flow is 300, coupon is 7 and payment profile is 8. The card payment mode is also compared against raw numbers such as 1. The same codes are written in one presenter and read back in another, so a typo or a changed code would silently send the user into the wrong payment flow. Replace these literals with named payment-method and card-mode values so each code has one definition. The stored values and behavior stay exactly the same.

Today JobPaymentListPresenter handles each "collect" action by clearing GC.closePayment, writing a hard-coded integer into the VS_JOB_PAYMENT_TYPE preference, and showing STATE_JOB_PAYMENT. Check writes 2, cash 1, coupon 7 and payment profile 8. Credit card writes 300 when GC.getCCPaymentType() == 1 and 3 otherwise. JobPaymentPresenter reads that preference back and switches on 2, 3 and 7 for validation. It treats 300 as the alias flow that resets web payment params. GlobalController compares the card mode against 4 and 5 for swiper support. The numbers only make sense through comments, and nothing ties the writer to the reader.

I'll refer to named constants in EnumSB: PaymentMethod for the stored type and CCPaymentType for the card mode. They have to be compile-time int constants, not Java enums. The reader uses them as switch case labels, and putPrfInteger takes an int, so static final ints keep both call sites working with no conversion. A real enum would force ordinal or code mapping at the preference boundary. That would be more churn for no gain, and values already persisted in preferences must still decode the same way.

The key edge case is that every constant must equal the literal it replaces. The mappings are Cash=1, Check=2, CreditCard=3, Coupon=7, PaymentProfile=8 and CreditCardAlias=300. CCPaymentType.Alias must be 1, and AuthorizeNet and ElementPS must be 4 and 5 in some order for the swiper check. A wrong value would quietly misroute payments or skip validation. Other places probably still use raw payment codes, in views or web-service parameters, and need a look so the two styles don't drift. The comment in JobPaymentPresenter that spells out "2 = check, 3 = credit card, 7 = coupon" becomes redundant but is still accurate.

A test should pin the numeric values of every PaymentMethod and CCPaymentType constant. It should also check that each onCollect* method writes the expected integer to VS_JOB_PAYMENT_TYPE. For credit card, both branches matter: card mode 1 must give 300, and any other mode must give 3.